The game's screen-switching fields have misleading names. `centerSprite` holds the screen to go to next, and `menuWidget` holds the Loading/Playing/Unloading phase. Anyone reading handlers, touch code or tests has to guess what they mean. Rename them so they read as what they are, with behaviour unchanged.

Every handler in GameStateHandler runs a three-phase machine. It switches on `game.menuWidget`, and in Unloading it copies `game.centerSprite` into `currentScreen`. TouchController changes screen by setting `centerSprite` and then setting `menuWidget` to Unloading. The tests and GameDriver do the same, then wait for the phase to reach Playing. Neither name says what the field does, and the class doc has to explain them. I am renaming them to `nextScreen` and `loadPhase`. These names follow the existing `currentScreen` and the `LoadPhase` enum type. I prefer this over adding wrapper accessors, because the fields are written directly in many places and an accessor would only hide the bad names.

This is a pure rename. Every reference has to move together: the handlers, the touch code, the doc comments, GameDriver.goTo, and test helpers like ClockTest.queueAndLeave, which still push the pending event and wait up to 5000 ms. I'll search the project for any leftover use of the old names. The existing tests already pin the behaviour, since they drive screen changes through these fields and wait for the transition. They should pass unchanged.